The video editor screen is hard to read. Several click listeners and callbacks each define a private helper with the same generic name, so a reader can't tell from the call site what a given handler does. These handlers open the sticker tab, open the text tab, add or update a text sticker, and open the preview after export. The color callback also names its parameter "position" even though the value is a color, and a comment has to explain that mismatch. I want names that say what each piece does, with no change in behaviour.

Right now each anonymous listener in EditVideoActivity has a private `callMethod()` that holds its real work. The one on the addSticker button calls `setImageSize()` and opens the sticker UI. The one on addText resets the editor for a new text sticker: empty text, black, default typeface, font list shown. The one on the text-confirm button closes `layTextTab` and adds or updates text only when the input is not empty. The one in the export `onSuccess` opens the preview only if the `videoOutput` file exists. Four methods with the same name make stack traces and searches useless. The color callback `ColorClick(int position)` passes its argument to `editText.setTextColor` and stores it in `colorText`. The name is wrong, so the comment says it is not a list index.

I'll rename each helper after what it does: `openStickerTab`, `openTextTab`, `addOrUpdateText`, `openPreview`. I'll rename the color parameter to `color` in both `ColorClick` and `colorClick`. That lets me shorten the comment to its still-useful half, that the color is stored so the text sticker matches. I'm keeping the helpers inside their anonymous classes rather than lifting them into the activity. That would be a larger structural change, and scoping them locally keeps each one next to its only caller.

Each helper is private to its own anonymous class, so no other file refers to these names. `ColorClick` is an interface method, and a parameter rename doesn't affect the override, so the adapter interface needs no change. Behaviour must stay identical. The empty-text toast, the empty-text path that still closes the tab, the `showFbInterstitial()` ordering after each button helper, and the file-exists check before opening the preview all remain as they are. No new test is really needed. If one exists around `colorClick`, it should check that an empty edit text shows "Please enter text" and that otherwise the color value is applied to the text view and saved in `colorText`.